The callback that screens hand to the ad helper has a method name that says nothing about when it runs. It fires once a full-screen ad is dismissed or fails, or at once when there is no ad. Give it a name that makes that timing clear, so callers and implementers read it correctly.

EditCallback implements AdUnitIds.ActionCallback through a method called onAction. Depending on kind, that method casts target back to a screen type such as InstaStoryMySavedActivity and carries on with that screen's work. Its Javadoc also refers to onAction. The interface is being redeclared as a Kotlin fun interface whose single method is onAdFinished. The ad callbacks (ProgressAdCallback, RewardedAdCallback, ProgressLoadCallback) now call listener.onAdFinished() on dismissal, show failure or load failure. Under that interface, EditCallback's onAction no longer overrides anything, and @Override will fail to compile.

I am renaming the method and updating the Javadoc, and I am leaving the body as it is. I am not adding a bridge method or keeping the old name alongside the new one. That would leave two entry points, and only one of them would ever be called. The same rename is needed in NavigationCallback, DownloadCallback and CropSaveCallback, and any remaining caller of the old names probably still needs a look. A test should check that each kind still routes to the same screen cast when onAdFinished is invoked.